The app config returns no home screen and no login screen, so any shared code that asks the config where to send the user has no destination. Logging in or being sent back to sign in should land on the app's real home and login screens.

AppConfig extends FbAppConfig and overrides getHomeActivityClass and getLoginActivityClass, but both return null. Shared code that reads these hooks to route the user after login or on a logout gets nothing back. It probably fails or silently skips the navigation. The portal package already has UniHomeActivity and LoginActivity, so the fix is to return those two classes and add their imports.

I could instead hard-code the targets in each caller. But the base config already exposes these hooks, so filling them in keeps routing in one place. I still need to check which shared callers use the hooks and how they treat a null return. Tests should pin down the routing. ActivityUtils.toHome should start UniHomeActivity. toLogin should start LoginActivity with the account extra and clear the saved user. A good login, or a password set through LoginSetPwdActivity, should finish the screen and open UniHomeActivity.